On the profile setup screen, users have to invent a username themselves. The server can suggest one, but nothing on the screen asks for it. We want a way to request the server's suggestion and fill it into the name field. It should only be usable when no typed name is being checked.

SetupProfile models the screen as a State plus Events that the action handler reacts to. State holds usernameValidation, checkingUsername and uploadingImage, and there is already a SetUsername event that the handler knows how to process. I need a new Event subtype with a single instance, because the request carries no payload. The handler can map it to the use case's suggestion and then pass that through the existing SetUsername path. That way validation and checking of the suggested name behave exactly as if the user had typed it. The use case reads the suggestion from the repository's app message, and the repository's getAppMessage still needs a look for its exact behaviour. When the suggestion is null, the handler just re-emits the current state.

For the UI, I expose an isRecommendUsernameEnabled derived from State. It returns false while checkingUsername is true, so a suggestion can't overwrite a name that is in the middle of being checked. Deriving it keeps it from drifting out of sync with the flag, which a stored boolean could do. Tests should cover two things. First, that a suggestion flows into SetUsername. Second, that a null suggestion leaves the state unchanged. The enabled flag should also follow checkingUsername.